In the save-to-collection click listener, the handler copies the `fragment` field into a throwaway local before launching the new-box coroutine. The alias adds noise without adding meaning. The handler should use the field directly so it reads like the other detail-screen listeners and observers being tidied up alongside it, with behaviour unchanged.

Right now the listener builds a `CollectionBox` from the box name, with an empty name when none is given. It then assigns `fragment` to a local `detailFragment` and uses that alias twice: once to get the lifecycle scope and once inside the lambda passed to `BuildersKt.launch`, which calls `NewBoxCoroutine.INSTANCE.invoke`. The local does nothing a direct field read wouldn't do. I'm removing the same kind of alias in `DetailDataObserver`, `FontSizeChangeListener`, `MenuIconObserver` and `AddFavouriteDialogBuilder`, so this spot should match them.

The one difference is that the lambda will read `fragment` when it runs rather than capture a local snapshot. That only changes anything if the field can be reassigned after construction. I still need to check how `fragment` is declared in this class. If it's final, the two forms are equivalent. The scope, start mode, context, box and `tocItem` passed in stay the same. A test should confirm that clicking save launches the coroutine on the fragment's lifecycle scope with the expected box name and `tocItem`.